The report-choice test still walks the accounting module's tile and expects to land on AccountingView. It also reads back from the fake database through a helper on ReportsHost, while the signup test is to use AppHost for that. The test should stop covering the accounting entry. It should still check that each remaining module opens its screen and that every access is written to analytics. All database reads should go through the same shared host, so the suites stay consistent.

Right now ReportChoiceTest builds a table of tile title and fragment class pairs. It taps each tile through ReportsHost.openReportTab and tapTile, then asserts the expected fragment is shown. After that it reads "_analytics/report_choice/<dynamic user id>" and checks that the number of entries equals modules.length. One of those pairs is report_choice_accounting_module with AccountingView. That import ties the test to the accounting package, and the test should no longer exercise that tile.

I'll drop that row and the AccountingView import. The assertEquals against modules.length adjusts by itself, because it counts the table rather than a fixed number. The remaining rows are the journal, inspection, CSE and employees tiles. The check that the analytics values contain the CSE title and the AppHost NAME and SURNAME still holds, since the CSE row is still there. Whether the accounting tile itself should go from the report chooser is a separate question, and I still need to look at that outside this file.

The signup test is to read stored values with AppHost.read. I'll switch both reads here to it: the analytics map, and the phone number under "users/<uid>/phoneNumber" in the delete-popup test. I could keep ReportsHost.read, but one shared reader avoids two helpers drifting apart. I still need to check whether ReportsHost.read has any remaining callers, and remove it if none do. The phone assertion keeps its country-code regex and the check that the popup closed.